The Baichuan trade SDK (Taobao sign-in and Taobao pages) never gets started, so those features cannot work. It should start once the user has agreed to the privacy terms, as the analytics SDK does. Nothing should be started before consent.

AlibcHelper is a singleton reached through getInstance() and tracks an isInitialized flag. Nothing in the helper starts the Baichuan SDK, so nothing here ever sets the flag from the SDK's own answer. LauncherActivity.initAfterAgreement is where consent-gated setup already lives: it starts UMConfigure, and per its comment HomeApplication calls it on every start after consent, and the launcher page calls it right after consent. I am hooking the trade SDK into that same path rather than into an Application.onCreate, so it never starts before the user agrees.

I am adding an init(Application) method that calls AlibcTradeSDK.asyncInit. The callback sets isInitialized only on onSuccess and logs code and message on onFailure. That way the flag reflects the SDK's real state, not merely that init was attempted. initAfterAgreement casts getApplicationContext() to Application. That cast probably always holds in practice, but it is worth a look. Repeated calls on later starts need a check too: the flag is not reset on failure. A test should pin down that the flag stays false until success and stays false after a failure.